The private chats list fragment is hard to read. Nearly every use of its view model repeats an explicit cast to `UserPrivateChatsViewModel`, sometimes twice on one line, as in the pagination page increment. That noise hides the actual logic: paging, the reset on resume, the reload on chat notifications, and the retry callback. The goal is a cleanup that leaves behaviour unchanged. The fragment should reach its view model directly, so the code reads plainly and later edits are less error-prone. Loading, paging, retry and refresh must work exactly as they do now.

The fragment gets its view model in `getBaseViewModel` through `ViewModelProviders.of(this).get(UserPrivateChatsViewModel.class)`, stores it in `viewModel`, and then casts that field back to `UserPrivateChatsViewModel` everywhere it uses it. The casts appear in the retry `ErrorCallBack`, in the observer of `getPrivateChatsMutableList`, when setting `getLoading`, in the `userChatNotificationLiveObservable` observer, in `onResume`, and in the pagination listener's `loadMoreItems`. Both the method's return type and the value stored are already `UserPrivateChatsViewModel`, so the casts add nothing at runtime. They only make each line longer.

The casts were probably left over from a time when the field had a more general type. They only compile away cleanly if `viewModel`, as this class sees it, is typed `UserPrivateChatsViewModel`. I need to check where the field is declared. If it is declared in this fragment with that type, dropping the casts is purely mechanical. If it is inherited from a base fragment with a wider type, removing them would break the build, and I would have to change the declaration instead. Nothing outside this file is meant to change, so the declaration that makes this work has to be reachable from here, and I'll confirm it before editing.

I'll just delete the casts rather than introduce a local variable or a typed getter. A getter would be one more name to keep in sync with `getBaseViewModel`. A local would not help inside the anonymous `PaginationListener` or the lambdas, which read the field anyway. Using the field directly is the smallest change, and every call still goes to the same object.

Behaviour has to stay identical, so I'll check a few spots after editing. The observer still resets `isLoading`, sets `isLastPage` when the reply is null or empty, turns loading off, and returns early for such replies. It still clears the adapter only when `getPage().getValue()` equals 1, removes the current employee with `removeCurrentEmployeeFromUserChatList`, and appends the items. `loadMoreItems` still returns early while the list value is null. Otherwise it still sets `isLoading`, increments the page by one, and requests chats. `onResume` and the notification observer still set the page to 1 and call `getPrivateChats`. None of the unboxing or null handling around `getPage().getValue()` changes, because the expressions are the same apart from the casts.

No other code needs to move. The comments describing the paging and the retry stay accurate as they are, and the return type of `getBaseViewModel` already matches what it returns. Any remaining references to `viewModel` elsewhere in the class that still carry the cast should also be cleaned up so the style is consistent. I'll search the class for leftover casts to `UserPrivateChatsViewModel`.

Since this is a refactor, a test should pin down that nothing observable changes. A first-page reply should replace the adapter's items, and a reply on a later page should append. An empty or null reply should mark the last page and stop loading without touching the adapter. A pagination trigger should move the page forward by exactly one and request chats. `onResume` and a notification emission should both reset the page to 1 and reload. The retry callback should call `getPrivateChats`. If those checks pass before and after the edit, the cleanup is safe to land.